In CustomButtonUI's paint code for enabled buttons, the local gradient and colour variables have meaningless names (p2, p3, c4, c6), so anyone reading it has to trace each use to work out which one is the pressed effect, which is the hover effect, and what the colours are. Please give them descriptive names so the highlight logic reads clearly. Rendering must not change at all.

In the enabled branch, p3 is built and filled when mouseClick is set, and it fades from c4 at the top to c6 at the bottom. p2 is used when only mouseIn is set, and it runs the other way, c6 to c4. c4 is white with alpha 0 and c6 is white with alpha 72. The plain numbered names hide all of this, so I'll rename p3 to pressedPaint, p2 to hoverPaint, c4 to clearWhite and c6 to paleWhite. Those names describe each value's role or appearance. I won't extract them into constants or restructure the branches, because a pure rename keeps the change easy to review and guarantees identical drawing.

The thing to get right is the reversed gradient order between hover and pressed, plus the different fillRoundRect offsets and heights, which stay as they are. The variable p is left unrenamed for now, since its use would still need a look beyond this spot. All these names are method-local, so nothing else should need updating. A visual or snapshot check that hovered and pressed buttons render exactly as before is the only meaningful test.